The search screen's binding class still refers to the included layouts by their old names. The empty-results view is typed as ListSearchEmptyViewBinding and the error panel as ErrorRetryBinding. Those layouts have been renamed: the empty-search layout now follows a "list_empty_…" naming, and the error panel is a shared "layout_error_reload" include that the video detail screen also uses. Until the search binding points at the new names, the search fragment's binding won't line up with its layout and the project won't build cleanly.

FragmentSearchBinding exposes three fields for included layouts, adLayout, emptyStateView and errorPanel, with the nested binding types NativeAdItemBinding, ListSearchEmptyViewBinding and ErrorRetryBinding. Its bind method finds each include's root view by id and wraps it by calling the nested type's static bind. The cause is the layout renames. The empty state is now list_empty_search_view, which gives ListEmptySearchViewBinding, and the error panel is now layout_error_reload, which gives LayoutErrorReloadBinding. Every place the old types appear has to move together: the field declarations, the private constructor's parameters, and the two bind calls.

This is a type rename, not a change in behaviour. The ids stay as they are: error_panel is still the lookup id, and the failure comment around the empty-state include stays. The order of checks stays too. Any exception from the empty-state bind still surfaces before error_panel is looked up, and the ids after error_panel are only checked once its nested bind succeeds. I'm not adding type aliases or keeping the old classes alongside the new ones, because two parallel bindings for the same include would just drift apart. The video detail binding gets the same errorPanel retyping, including its comments that name the nested binding type.

Next, I'll check that the renamed layouts still hold the child ids the nested bindings expect. Any fragment code that reads fields off emptyStateView or errorPanel should still resolve. A useful test inflates the search fragment layout and asserts that both nested bindings bind without a NullPointerException for a missing view.